The BLE GATT callback class is hard to read. Nearly every log call wraps its tag and message in explicit String casts and its exception in a Throwable cast, and Runnable tasks posted to the handler carry Runnable casts. None of these casts do anything, but they bury the real logic of connection handling, service discovery, chunked writes and notification parsing under clutter. The wanted outcome is the same file with that clutter gone: identical behaviour and identical log text, but code a maintainer can scan and review easily. Similar needless casts elsewhere in the app should go too.

Today the callback logs through calls like Log.d with a String cast on the "BleManager" literal and another on a parenthesised concatenation. Log.e in the notification handler also casts the caught Exception to Throwable. Every handler.post and postDelayed call casts its task to Runnable. That covers CallbackTask with codes 0 and 1, the three ServiceDiscoveryTask posts at 1000, 2000 and 3000 ms, and the ReportTask posts with codes 2 through 5. The casts are upcasts or identity casts, so the compiler ignores them. They only make each line longer and hide the interesting parts, such as the offset arithmetic in onCharacteristicWrite or the buffer growth in the notification path.

I plan to drop the casts and leave everything else alone. I won't add a shared tag constant or a logging wrapper. The "BleManager" tag literal repeats on every line, and pulling it out is tempting, but that is a separate refactor. Here I want a change a reviewer can confirm at a glance as purely syntactic, with no moved branches and no changed strings.

I need to check that each removal keeps the call resolving to the same overload. Log.d and Log.w with two String arguments still match their two-argument overloads. The errMsg locals in onServicesDiscovered are already String, so passing them bare is fine. Log.e with a message and e still matches the three-argument form because Exception is a Throwable. Removing the parentheses around a concatenation is safe because the whole argument is one expression. For the posts, the cast-free form only compiles if CallbackTask, ServiceDiscoveryTask and ReportTask really implement Runnable. A cast to an interface on a non-final class compiles even when the class doesn't implement it, so I still need to look at those three classes rather than assume.

Nothing in the control flow should move. The null-or-empty guard on notification data, the buffer expansion to the larger of twice the needed size and twice the capacity, and the reset plus CallbackTask(0) on disconnect or connection failure all stay as they are. The same goes for the reflective refresh call, requestMtu(512), and setting ready before the MTU result arrives. I'm only editing lines that carry casts. Comments and numeric constants stay put.

The same clean-up applies in a few other places. Redundant casts go on list and map lookups in the display-image-time dialog and the device click listener, and on the layout root in the effects dialog. The callback class used for socket connect results is probably misnamed, because it looks like a view binding. Giving it a name that matches its role means updating its construction in the click listener and its cast in the pending-action runnable. Its address field is then typed as String, so that cast can go too. Any other references to the old name across the project still need a search so nothing is left behind.

Verification mostly means that the project compiles cleanly with no new warnings. Beyond that, a test should confirm behaviour is unchanged. A notification split across two calls should still parse into the same packets. A successful write should still advance sendOffset by chunkSize and clear the send state once the buffer is fully sent. A failed write should still log the same "Characteristic write failed: status=" text. If log output is captured, comparing messages before and after would show that the log text is identical.